The private album only ever shows videos. Pictures moved to private never appear, and videos that are merely favorited show up there instead. Because of this, a private picture can't be seen or restored to the time line. The private page should list the private pictures and videos, and restoring one should bring it back.

Today `getFavoriteVideos` returns rows with `favorite = 1`, and `getPrivateItems` returns videos with `private = 1`. As I understand it, the private page and the restore both concatenate these two results. That means the album gets favorited videos plus private videos, and never a private `ImageItem`. I will point `getFavoriteVideos` at `private = 1` videos and make `getPrivateItems` return private images, so together they cover the whole album. I considered making `getPrivateItems` return both kinds. Since the callers already add the other list, that would list private videos twice. Renaming the interface method would touch every `GalleryDataSource` caller, so instead I document the split on the method.

The media store syncs also need changing. A moved file is no longer in the media store, so a sync that diffs against every row would probably drop the private row. The image and video syncs and the existence check should diff only local (non-private) rows. The test should move a picture, fire a media store change, and confirm the page lists it. It should then decrypt it and confirm it leaves the page, the private copy is gone, and it reappears on the photos time line.